The draft grid's copy button is called `secondaryButton` in the view holder and adapter, even though it is bound to the `draft_item_copy` view and only hidden in online mode. The second parameter of `onCreateViewHolder` is also misnamed as `position` when it holds a view type. Rename both so the code reads truthfully.

Right now `DraftViewHolder` exposes a field called `secondaryButton`, but it is looked up with `R.id.draft_item_copy`. In `PaintDraftGridAdapter` that field gets a `DraftClickListener` with code 2, and its visibility is set to GONE when `onlineMode` is true. So it is clearly the copy control. The comment next to the listeners even calls code 2 the "secondary" click, which hides what it does. I'll rename the field to `copyButton` in the holder and at both places it is used in the adapter, and change the comment to say container, delete and copy. Separately, `onCreateViewHolder`'s second argument is named `position`, but RecyclerView passes a view type there. I'll rename it to `viewType` so nobody mistakes it for an adapter position.

This is purely a rename. The click codes 0, 1 and 2, the bind-time position capture, and the visibility rule all stay as they are. Any other code that refers to `secondaryButton` still needs checking, because once the rename is done that code will fail to compile. No new test is really needed. An existing check that the copy button is hidden in online mode and visible otherwise would still be worth keeping.